The base box type in the CSS view layer is being renamed from LayoutBox to BlockBox across the project, and the box-finding helper still speaks the old name everywhere: in its public hit-testing and collection methods, its generic collections and its javadoc. Until it follows, the project does not build and callers of `findTopmostAt`, `collectAt` and `collectIntersecting` would see two names for one concept. The finder should take and return the renamed type, and its documentation should describe it under the new name. Hit-testing results, ordering and page pruning should stay exactly as they are today.

The finder does two jobs. `collectAt` and `collectIntersecting` walk the box tree from `root` in pre-order. They test each box with `shapeAreaContains` or `intersects` and add hits to a list that is created lazily, so a null result means nothing matched. They go down into children unless the current box is a page box that the point or rectangle misses. `findTopmostAt` passes null into `collectAt` and casts the result to a List, which holds because the list is always created as an ArrayList. It then scans the hits, tracking node depth and the last stacking box (positioned or floated), and uses `isBetterCandidate` to choose the winner. Ties go to the later box.

The base type everywhere else is becoming BlockBox. `ViewRoot` now extends it. `GridFormatter` and `BubbleLayout` hold and collect it. `getParent`, `getFirstChild`, `getNextSibling` and `getNextTwin` probably return it now too. So every LayoutBox reference here has to change: return types, parameters, locals, the loop variables in the two recursive walks, the element types of `ArrayList` and `Collection`, and the cast in `findTopmostAt`. Java generics are invariant, so a `Collection<LayoutBox>` parameter cannot accept a `Collection<BlockBox>` from a caller. The public signatures therefore have to move together with the bodies, or callers that pass their own collections break.

The code suggests another route: keep LayoutBox around as a thin deprecated subclass or bridge so this file could stay as it is. That does not work. Java has no type alias, and the tree accessors hand back the new type, so a subclass would force downcasts at every step of the walk and in `anchorStackingBox = candidate.getParent()`. A plain, complete rename is simpler and leaves one name in the codebase. The javadoc on `isBetterCandidate` names the type in prose ("previous LayoutBox"), so I update that text too rather than leave a stale name behind.

No logic changes. The `!current.isPageBox() || intersect` pruning stays. So does the ancestor walk that stops at the last stacking box, the int-to-float widening in `collectIntersecting`, and the pre-order tie rule. The one soft spot is the unchecked cast in `findTopmostAt`. It stays valid because `collectAt` is always called with null there, so the collection is the freshly built ArrayList. If someone later passes a caller-supplied collection, that assumption needs another look, but that is outside this rename.

Other things have to move with it. Any caller that stores the result of `findTopmostAt` or hands a collection to `collectAt` or `collectIntersecting` must use the new element type. The methods this file uses, such as `isPositioned`, `isFloatedBox`, `isPageBox` and `getNodeDepth`, must exist on BlockBox under the same names, and I should confirm that once the base class is renamed. Imports elsewhere, as in `GridFormatter` and `BubbleLayout`, switch from the old class to the new one. Any remaining mention of LayoutBox in the project would be worth a search after the rename.

Tests should show that nothing behaves differently. A point outside every box still gives null from `findTopmostAt`. Overlapping positioned or floated boxes still resolve to the same winner. A page box that misses the point still hides its children while a hit page box does not. `collectIntersecting` still returns the same boxes in pre-order. Existing hit-testing tests should compile against the new type and pass unchanged, and that is the main signal the rename has done no harm.